The bills callback interface in BillsFetcher has methods with odd numbered names, onSuccess3 and onFailed2. Nothing explains the numbers, and they don't match the RequestCallback the fetcher wraps, which uses onFailed. Anyone implementing the callback, like the bills screen, has to remember the suffixes. The method names should be plain and conventional, and behaviour should stay the same.

BillsFetcher.fetchBills calls ApiClient.request with code "1030" and turns the outcome into calls on a BillsCallback. On status "0" it parses the result with Gson and calls onSuccess3. On "100027" it passes the permission or upgrade hint to onFailed2. Any other status passes descinfo. A parse exception sends an empty string, and an exception around the request sends the network_error string. The numeric suffixes are unclear and carry no meaning, so I'll rename them to onSuccess and onFailed. That matches the inner RequestCallback's onFailed, which lives in a separate anonymous class, so there's no clash.

This is a pure rename. Every call site in the fetcher has to switch: the failure forward in the request callback, the three branches on status, the catch inside the result handler and the outer catch. Implementers have to switch too. BillsActivity overrides both methods and must be renamed along with the interface, or it won't compile. Other implementers of BillsCallback probably don't exist, but I still need to search the project to be sure. The messages and the order of branches stay the same. A test should check that a "0" status reaches onSuccess with the parsed Bills and that each failure path reaches onFailed with the same message as before.